The playing queue screen cannot tell which track is playing right now, or whether playback is paused. As things stand, the fragment only receives the app context and the queue contents when it is created through its Dagger factory. We want the playing queue fragment to also receive the app's playing status, so the screen can show the current track and react when playback changes. The factory that builds the fragment has to supply this dependency like it does the others. Otherwise the fragment is created without it, and the build or the app fails.

PlayingQueueFragment_Factory currently holds three providers: the dispatching Android injector, a Context, and the PlayingQueueManager. On each get() call it builds a new fragment with newInstance() and passes all three through the members injectors. The fragment now needs a PlayingStatusManager, from com.zalvono.dsaudio.playing, next to the queue manager. So the factory needs a fourth provider, and it has to accept it in both the constructor and the static create method. Callers that use create, probably the generated component, will then have to pass the new provider. That wiring still needs a look so the argument order matches.

I'll store the new provider in a field, the same way as the others. In get() I'll inject it through PlayingQueueFragment_MembersInjector.injectPlayingStatusManager, after the queue manager. The members injector also names the context method injectInjectContext rather than injectContext. That odd name is unclear, but the factory has to call whatever the members injector exposes, so I'll switch the call to match. I'll keep members injection rather than moving to constructor injection. Android recreates fragments through the no-arg constructor, and the existing pattern with newInstance() depends on field injection. Another option is to resolve the status manager lazily inside the fragment from the queue manager. That would hide the dependency, and it wouldn't fit how the factory injects everything else.

The order matters a little. DaggerFragment's androidInjector is injected first, and the new status manager goes last, so the existing injections behave as before. Each get() still resolves every provider again, as the inline comment says. Whether the fragment shares one status manager depends on how that binding is scoped, which is worth checking. A test should check that get() returns a fragment with the context, the queue manager and the status manager all set from their providers. It should also check that create() passes all four providers through in order.